The local store's reactive queries come back as an unclearly named wrapper type, `d`, from the package `m.a`. Callers need opaque single-letter methods to filter, map and subscribe to them. The store should return standard RxJava Flowables so callers can chain normal operators and the code can be read and maintained.

Today `observe(QueryBuilder)` already builds a real RxJava chain. It filters CHANGES by the type name, starts with that type, converts to a Flowable with BackpressureStrategy.LATEST, and maps each change to a fresh query. Then it wraps all of that in `new d<>(...)`, and `findAll` passes the wrapper on. Because of this, callers such as the repository's `observeSubject` and the presenters have to use `a`/`b`-style calls whose meaning is unclear. I'll drop the wrapper and return the Flowable directly from both methods, and change `DataStore.findAll` to match.

The emission behaviour must stay the same. Each subscription gets one immediate query result, then a new result for every change of that type, with the latest result kept under backpressure. Every caller of `findAll` and `observe` has to switch to standard operators like filter, map, switchMap, observeOn and subscribe. That includes the PageConditions helpers that return Publisher. A test should check the initial emission and one re-emission after a write of the same type. It should also check that a write of a different type does not cause an emission.